System colors that carry a lastClr attribute come out wrong. lastClr holds a hex RGB value, the same form srgbClr uses, but it is read as a decimal integer. Theme system colors should resolve to the RGB value the attribute actually gives.

In readSysColor, lastClr takes priority over val, which is correct. But the value goes through getAttributeAsInt, so a hex string such as a six-digit RGB code is parsed as a decimal number. Values containing hex letters probably fail or fall into some fallback. Digit-only values like "000000" happen to parse, but into the wrong number for anything above nine. srgbClr already goes through getHexInt, and lastClr uses the same format, so I'll read it the same way: getHexInt(getAttribute(parent, "lastClr")). I'll also fix the doc comment, which currently describes the int read as deliberate.

The val branch and the rule that an unknown val leaves color null stay as they are. I still need to check what getHexInt does with malformed or empty text, because that now decides the lastClr error path. A test should cover a lastClr with hex letters, a digit-only lastClr whose hex and decimal readings differ, and an element with both lastClr and val, confirming lastClr wins.